When copying a bundled video out of the app's assets for sharing fails partway through, the share sheet still opens and hands the user whatever temp.mp4 is sitting in the cache: a truncated file from this attempt, or a completely different video left over from an earlier share. On that failure path the open streams are also not closed. A failed copy should not lead to sharing anything, and the streams should be released whether or not the copy succeeds.

Right now doInBackground opens the asset stream, makes sure the cache directory and temp.mp4 exist, then copies in 4096-byte chunks into a FileOutputStream. Both streams are closed only at the end of the try block. If open, createNewFile, read or write throws an IOException, the catch just prints the stack trace and returns. onPostExecute dismisses the dialog and always calls ShareUtils.video on the cache path. The existing comment says as much: it runs even after an IOException, so it shares whatever temp.mp4 already holds. That file may be partly written or left over from an earlier, unrelated share. On the exception path the streams also stay open.

I want the background thread to record the failure and the UI thread to act on it. A boolean field set in the catch block, copyFailed, is enough. AsyncTask sees to it that doInBackground finishes before onPostExecute runs. I could change the generic result type from Void to Boolean, which is arguably cleaner. But that changes the class signature, and callers that reference the type would need a look, so I'm keeping the field. For the stream cleanup I'm declaring input and output as null before the try and closing both in a finally through a small closeQuietly helper. It takes a Closeable, skips nulls and logs any close failure. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to confirm. The explicit closes at the end of the try can stay, because calling close a second time on these streams should be harmless.

I'm not deleting the partial temp.mp4 on failure. The fix only stops it being shared. Tests should cover three cases. When the asset is missing, opening it throws, and then no share happens and nothing is left open. A copy that fails mid-write should not share. A normal copy should still share the cache path exactly as before.